Background cleanup of expired messages still fetches its database from the old `DatabaseProvider`. The other chat data code is moving to a different accessor. Cleanup should read and delete through the same database handle as everything else, so it acts on the data the app actually uses.

Today `cleanupExpiredMessages` in `BackgroundWorker` calls `DatabaseProvider.getDatabase()` and returns early when that gives null. It then gathers expired message ids based on the current time. If the DAOs (`CallDao`, `ConversationDao`, `MessageDao`) switch to `SecureDatabase.getDatabase()` while this worker does not, the two accessors could disagree. The worker might then get null, or a different handle, while the DAOs have a live one, and expired messages would probably be missed. A plain swap of the import and the call fixes this. I prefer it to wrapping the old provider, because one accessor is simpler than two.

The null early return stays exactly as it is, so a closed database still means a quiet no-op. The rest of the cleanup logic does not change. Any remaining `DatabaseProvider` references elsewhere still need a search. A test should pin down two things: cleanup with no database open returns without error, and with the database open, expired messages are removed through the new accessor.